The theme objects named LocalColorScheme and LocalTypography only wrap MaterialTheme.colorScheme and MaterialTheme.typography. LocalColorScheme also holds the chat text colour provider, so one name means two different colour schemes. Screens should read the theme directly, and the chat colours need a separate, clear owner.

Right now LocalColorScheme has two jobs. Its `current` getter is a composable read-only getter that returns MaterialTheme.colorScheme, which is Material3's ColorScheme. Its `provider` field is a staticCompositionLocalOf holding TextFormat.ColorScheme, the chat text colours that AnnotatedTextBuilder consumes. LocalTypography does nothing except forward to MaterialTheme.typography. So `LocalColorScheme.current` and `LocalColorScheme.provider` give two unrelated types under one name, which is easy to misread. I'll delete both wrappers and have callers read MaterialTheme directly. The chat provider moves into its own object, LocalChatColors, and keeps its TextFormat.ColorScheme() default. The Material3, Composable and ReadOnlyComposable imports go away here.

Every caller of the wrappers has to change. LevelPage needs the MaterialTheme import added, and its colour and typography reads switch over. PlanCard's colorScheme becomes MaterialTheme.colorScheme. Since paletteColor1, paletteColor3 and paletteColor4 are read from it, I need to check they resolve as extensions on the Material3 ColorScheme. AnnotatedTextBuilder's three `consume` calls move to LocalChatColors.provider. Beyond that, the whole project should compile with no remaining references to the old objects, and chat text colours for both own and other messages should render unchanged.